The student test classes each reach into the fake school server's private record maps in their own way. Some tests fetch a single record by id through a shared helper. Others repeat the same reflection boilerplate on their own, such as the teacher-photo and teacher-leaves-class helpers in the messaging tests. That shared helper only hands back one record, so any test that needs to add a new record to a map, such as a new course, cannot use it. We want one shared way for tests to reach a whole server map and change it in place. That way the copies go away and tests read the same way.

Today StudentHomeTest offers serverRecord(server, map, id). It looks up the named private field on SchoolServer by reflection, casts it to a Map<Integer, JSONObject>, and returns the single entry for that id. This works for editing a record that already exists. But StudentMessagingTest's teacherPhotoIs and teacherLeavesClass still do their own getDeclaredField("tpys") and setAccessible, with an unchecked cast. StudentRecordsTest has its own records(...) helper, which it uses both to get existing entries and to put new courses into the map. So one idea, "the server's map of records by id", is written four times.

The root problem is the shape of the helper. Returning one record cannot cover adding a record. So I will have the shared helper return the map itself, under the name serverRecords(server, map). Callers that used to pass an id now call get(id) on the result. Callers that add entries call put. I considered keeping serverRecord and adding a second helper for the map. That would leave two nearly identical reflection helpers, so I will not. Returning the live map also keeps the "changed in place" meaning that the tests rely on. The doc comment should list "courses" alongside spies, tpys and classes.

Now for what else has to change. Every serverRecord call in StudentHomeTest, StudentMessagingTest and StudentRecordsTest becomes serverRecords(...).get(id). StudentRecordsTest's records(...) calls move to the shared helper. In the messaging tests, teacherPhotoIs keeps its reflection only for the uploads map, which holds bytes and not records. teacherLeavesClass shrinks to one line and loses its @SuppressWarnings. Unused imports such as JSONObject, Field, Map and SchoolServer go wherever they are no longer needed. ImageViewerTest has a private schoolData(server) helper that reads the raw data field. It probably should move to a shared schoolData() on the base class, but the base class still needs a look.

One edge case: a wrong map name still fails loudly with NoSuchFieldException. A missing id gives null from get, which then fails with a NullPointerException at the first put, the same as before. The behaviour of the tests must not change. The existing tests themselves are the check, and they should pass unchanged in meaning after the refactor. markRowsScrolledIntoViewStartCollapsed in particular exercises adding new courses through the returned map.